Several GUI tests each carry their own copy of the loop that waits for a showing file chooser, and the copies use different timeouts (20 seconds in some, 10 in others). The tests should locate the chooser one shared way, with one generous timeout, so behaviour is consistent and easier to maintain.

Today `save` in ChartsTest polls `Window.getWindows()` through `StandIn.waitFor`, with a 20000 ms limit. For each showing window it calls `StandIn.find` for a `JFileChooser` and stashes the result in a one-element array so the lambda can write it. QuotesTest, AlarmsTest and OptionsTest repeat the same block, two of them with 10000 ms. `StandIn` already has a helper, `StandIn.chooser()`, that runs this same loop with 10000 ms. So the duplication is pure copy-paste, and the timeouts have drifted apart. I replace each copy with a call to `StandIn.chooser()`. That lets the array trick go away, because the result becomes an ordinary local variable the EDT lambda can capture.

To keep ChartsTest and QuotesTest from losing the margin they had, I raise the helper's timeout to 20000 ms rather than dropping them to 10000. The callers that used 10000 only gain wait time. The tests should still pin down that the file is selected and approved on the EDT, and that exports and saves produce the expected files.